The inline helpers drawEachItem and drawEachPair take an optional drawing callback, and the compiler flags these nullable function-type parameters. We want both helpers to build cleanly without changing how callers use them or what they draw, including drawing nothing for a null callback.

Both helpers are inline extensions on b_2 whose drawBehind parameter is a nullable function type: b_2.(T) -> Unit for drawEachItem and b_2.(A, B, Any?) -> Unit for drawEachPair. The comment says a null callback draws nothing, so the body probably null-checks or passes the value around as an ordinary object. The Kotlin compiler does not inline a nullable function-type parameter the way it inlines a plain lambda, so it wants that parameter explicitly marked noinline. That is what it is flagging. Marking both parameters noinline says what the compiler already does and leaves the rest of the signature alone.

I considered two other fixes. One is making the callback non-null with an empty default, but that breaks every caller that passes null. The other is dropping inline entirely, but that would stop the remaining lambda-free code from being inlined for the reified-free generic T, A and B. Neither is worth it.

Because the lambda is already a real object, any non-local return from a caller's lambda is not allowed. That probably needs a quick look across callers. Other inline helpers in the project that take nullable lambdas likely need the same marker. Tests should pin down three things: a null callback draws nothing, a non-null one is invoked once per item or pair, and the extra argument is forwarded.